The game card binding is out of step with the rest of the project. The view-model field, the model getters and the binding adapters have new names, and this class still refers to the old ones. It reads the game item and the sponsor image through accessors that no longer match the models. It also calls adapter methods for elevation and text under their old names. The card should bind its game content, sponsor logo, title and elevation through the current names so that it compiles and renders as it did before.

Right now executeBindings in GameCardBindingImpl reads the model from mViewModel. It gets the game via getGame() and the sponsor's picture via getImage(). It then calls ViewBindings2.bindElevationPx and BindingAdapters.bindText. These names come from the older API. The base binding now exposes the field as viewModel, and the models offer getGameCard() on GameDetailContent and getLogo() on the sponsor. The adapters are named bindElevation and bindLabel. Other bindings, such as ActionItemBinding and QuickActionsBinding, already route elevation through bindElevation and labels through bindLabel, so this file should use the same entry points.

The fix is a rename only. The dirty-flag masks stay as they are, and so do the updateRegistration index for the sponsor, the order in which contentBinding.setContent(game) runs ahead of the included binding, and the dimension resource used for elevation. I am not adding a compatibility shim on the models or adapters. That would keep two names for the same thing, and the sibling bindings are already moving to the new names. Because bindElevation takes the value from getDimension, the units probably match what bindElevationPx expected, but I still need to check that the renamed adapter handles a pixel value in the same way. I also need to confirm that bindLabel accepts a TextModel for a TextView, as bindText did.

Tests should cover four things: a full rebind sets the container's elevation from card_elevation, changing the game forwards the new item to contentBinding, the sponsor logo reaches iconView, and a label change updates titleView. A null view model or null sponsor should still leave game and image null without throwing.